The admin purchase-order tests and the equipment-order tests each repeat the same accept-then-complete steps and assertions in their acceptsOrderThenCompletesIt tests. Any change to that flow or its checks has to be made twice, and the two copies can drift apart. There should be one shared definition that both suites use.

Both AdminPurchaseOrdersTest and AdminEquipmentOrdersTest already extend AdminOrdersTestBase, and each has an identical body. It opens the pending order, clicks accept_btn and confirms. It then opens the order as "Accepted", asserts complete_btn_layout is VISIBLE, clicks complete_btn and confirms. Last, it asserts the layout is GONE once the order shows "Completed". Only how the order is created differs: purchaseOrder() in one, equipmentOrder() in the other. The base class already owns open, click and row, so the natural home is a method there that takes the JsonObject order.

I keep order creation in each subclass and pass the order in. That avoids an abstract factory hook just for this one test. The base needs the assertEquals import.

Both subclass tests reduce to a single call. Their now-unused View and assertEquals imports probably need a look. Coverage stays the same as before: complete is visible on accepted orders and hidden on completed ones, for both order types.